The pay-record query service for an account fails whenever it gets a real start or end time. Both BEGIN_TIME and END_TIME are described as 14 characters long, which suits a full date-and-time value, but the input DTO stores them as 32-bit integers. Any 14-digit time is rejected during parsing, so the query cannot run with realistic time ranges. The DTO should accept and carry full 14-digit start and end times without error, so that callers can query payments over any valid period.

Right now S8107QryPayInDTO declares beginTime and endTime as int, and their @ParamDesc annotations say type "int" with len "14". During parsing the values are read from BUSI_INFO.BEGIN_TIME and BUSI_INFO.END_TIME and passed straight to Integer.valueOf. An int holds at most ten digits, and only values up to about 2.1 billion, so any 14-digit timestamp is out of range. Integer.valueOf then throws NumberFormatException and the request fails before it reaches the business logic. The declared length and the storage type disagree, and the type is the thing that is wrong.

The fix is to widen both fields to long and to parse them with Long.valueOf, in the same way contractNo is already handled. A long easily holds 14 digits. I also change the annotation type to "long" so the parameter description matches the field. I could have stored the times as strings, which might seem natural for date-time values. But that would change the getter contract more sharply and would push parsing out to every caller. Staying numeric keeps comparisons and the existing style intact. The getters and setters for beginTime and endTime must change to long as well. Callers that assign getBeginTime() or getEndTime() to an int, or that call the setters with int arguments, probably exist in the service or DAO layers. Those still need a look, because narrowing from long will not compile without a cast, and a cast would silently bring the overflow back.

The missing empty check is a separate matter. The comment notes that these three values are converted without one, so an empty or non-numeric value still throws NumberFormatException, and I leave that behaviour as it is. A test should parse a message with 14-digit BEGIN_TIME and END_TIME values and confirm that the getters return exactly those numbers. A second case should use a value just above the int maximum, to prove the old overflow is gone.